The second test in LauncherRoutesTest, the one where a signed-in user bids through the detail's offer button, does not work as written. When it runs after the first detail test in the same JVM, its auction detail stays blank, so the offer button never shows up and the bid flow is never exercised. I want the bid flow (SMS check, the offer screen, picking the second amount, swiping, and the detail showing the new latest price with one bid) to be covered reliably. The route test before it should stay intact.

There are two tests now. theAuctionListsCardAndTheNavigatorOpenTheAuctionDetail opens the detail from the list's card and from the navigator's start route, with frames paused through ShadowChoreographer. It then checks that the detail for plate 7001 stays open with its offer button. theOfferButtonPassesTheSmsCheckAndBidsThePickedAmount signs in again and pauses frames again. It navigates to the detail a second time and waits with runUntil for offerButton(detail). When it runs second in the JVM, the detail it opens stays blank. That is probably leftover state from the first detail's composition or the paused choreographer that a fresh navigation doesn't reset. The wait for the offer button then fails.

I could try to find and reset that shared state between tests. I don't know yet what it is, and that would take longer to pin down. The simpler fix is to merge the two. The first test already ends on a detail that is known to render, with its offer button in place. So the bid steps can go on from there: click offerButton, wait for the SMS code from LondonBuyingRoutes.codeOf("test@example.com") and for the field, and carry on as before. The second test's separate sign-in, setPaused call and renavigation go away, along with its own offer-button wait. staysOnTheDetail already covers that wait. Whether the first test signs in as test@example.com earlier in the method still needs a check. The bid flow's codeOf lookup depends on that account.

The merged method's doc comment needs to say that the offer button leads on to a bid. It should also say why everything is in one method: a second test's detail in this JVM stays blank. That way nobody splits it apart again. An inline comment takes over the old test's description of the flow. The test still has to pin down the SMS gate, the offer screen, the POST london/bid, and the reopened detail showing the bid as the latest price with one bid.